When a key PPP project has no selected social-capital companies, or no approval records, its detail screen comes up mostly blank. The project info, the selection method ("公开招标"), and the project and handover sections never appear. The screen should still show everything it has, leaving only the company list empty, so that such projects can be read.

In ProposeImportantDetailActivity, findProposeImportantDetail calls adapter.addData(bean?.result?.pppApprovalVOS!!). If the approval list is null, that throws before any section below it is filled. Inside the social section, socialAdapter.addData(bean?.result?.pppSelectionCompanyVOS!!) does the same, and it runs before the selection rows and the project and handover sections are added. So a project missing either list shows little or nothing. I'll change both calls to add the list only when it is present, with ?.let. I'm not defaulting to an empty list with ?: because that would still call addData for no reason, and skipping is clearer. I keep notifyDataSetChanged as it is. The append-twice behaviour on a second callback is out of scope here. I'll also make the project name fall back to "" so a null name doesn't show "null". The other rows still join null as text, and I'm leaving them.

For the test, I'll copy pppProjects 7501 through TestServer and drop its id and both lists, then insert the copy. That needs an @After reset so the inserted row doesn't leak into other tests. The test opens the new id, waits for "公开招标" in ll_social, checks that ll_info has the project name, and checks that rv_social has zero rows.